The search results fragment has picked up small code-quality warnings that make it noisier to read and maintain. In setSearchContent, a parameter uses the same name as the mFrom field it assigns, which invites confusion about which one is meant. Several calls pass getActivity() through a cast to Context that adds nothing, the adapter's data list is fetched through a cast, and an import is left unused. The fragment should be tidied so these warnings go away while searching, follow and unfollow handling, and the toasts it shows behave exactly as they do today.

Today setSearchContent takes a parameter called mFrom and writes it with this.mFrom = mFrom. That works only because of the explicit this. Anyone reading or editing the method has to stop and work out which mFrom is which, and dropping the this by mistake would quietly turn the line into a self-assignment. The fix is to rename the parameter to from. The method keeps the same signature for callers and the same body: it stores both values and reloads only when isAdded() and mView is not null.

The follow-event handler reads the list with ((CardAdapter) mCardAdapter).getDataList(). I want to call mCardAdapter.getDataList() directly instead. This only compiles if the declared type of mCardAdapter in the base class already exposes getDataList returning the card list, so I still need to check that before relying on it. If it does, the cast is just noise. If it doesn't, the cast is hiding a real type mismatch, and I would leave it in place rather than widen the base class.

The three ToastUtils calls cast getActivity() to Context. An Activity already is a Context, so the cast does nothing at runtime and the call resolves to the same showToast overload. Once those casts go, nothing else in the file uses Context, so its import goes too. I'm not changing the null-activity situation. If getActivity() returns null, the call gets the same null it gets now, because the cast never guarded against that.

None of this should change what the fragment does. The event handler still treats follow == 1 as followed and updates only the first card whose user id matches. The nickname still has its markers stripped before the toast. The error branches still choose between the generic follow error, the login screen, and the unfollow error in the same way. A test should check that setSearchContent stores the key and the source whether or not the view exists, and reloads only when the fragment is attached and has a view. It should also check that a follow event changes only the first matching card, and that the follow and unfollow toasts still use the expected strings. The other classes in this cleanup get the same treatment, such as redundant findViewById casts and renamed locals, and they deserve only a compile check and a quick look.